RowLayout positions wrapped children incorrectly, and it breaks when measured without a hint. In a horizontal layout that wraps, each new row is placed below the tallest child laid out so far, counting every earlier row and even the child that triggers the wrap. Rows end up with large gaps after any tall child. Vertical layouts have the same problem with column widths. In the non-wrapping path, when the layout is measured with no width or height hint, children are given a negative cross-axis size. Each row or column should start just past the one before it, and unhinted measuring should keep children's natural sizes.

There are two paths in this class. In the non-wrapping one, every child's cross-axis size is overwritten with the client area: size.y = rect.height for horizontal, size.x = rect.width for vertical. When the layout is only being measured with no hint, that value is SWT.DEFAULT, which is negative. The child's own measured size is lost, and preferSize ends up with a nonsense extent. I'll override the cross-axis size only when the rect dimension is not SWT.DEFAULT, and otherwise keep what computeSize returned.

In the wrapping path, all.height is updated with Math.max before the wrap test and is never reset. The code's own comment says so. The result is that a new row's y offset counts the tallest child of every earlier row, plus the child being wrapped onto the new row. The fix is to reset all.height to 0 when a wrap happens, after advancing all.y by the current value. The max update then moves below the wrap check, so the wrapped child counts toward its new row and not the one it left. The vertical branch gets the same change for all.width. I'll also rewrite the comment to describe the per-row behaviour. I'll keep the rest as is: the wrap conditions still require rect.width > 0 or rect.height > 0, so unhinted measuring still never wraps. preferSize accumulation is unchanged.

Edge cases: a child wider than the whole area that is first in its row still triggers a wrap from the start position. Because the running size is reset, that wrap now advances only by the current row's height, which may be 0 if the row is empty, plus spacing. The wrap itself existed before as well, so I won't change it here. Tests should cover several things. Three children of heights 50, 10 and 10 with a width that puts the second and third on separate rows: the third row must start after 10 plus spacing, not 50. Wrapping a tall child must not enlarge the row it leaves. Computing the size with SWT.DEFAULT hints in the non-wrapping path must give positive child sizes and a sensible preferred size.